The row renderer that draws lazy-list items (voter avatar with badge, report category button, bottom sheet item) is hard to read and maintain. It is typed against interfaces and calls composer members whose names say nothing: a four-argument function type, a one-argument callback type, a unit value, and composer calls such as f, d, T, c0, O, m0, q and W. I want the class written against the standard Kotlin function types, Unit and the Compose Composer API. That way its behaviour can be checked and reviewed. Rendering, caching and group structure must stay exactly as they are.

Right now ItemRowRenderer implements r_2 and holds its callback as l_2. Each of its three modes returns v_2.a. Inside every branch the composer arrives as p3.j_2 and is cast to p3.f0_2. Its members are then called by single letters. f and d compute the scope and index change bits, and T decides whether to run or skip. c0 opens a replace group and q(false) closes it. O and m0 read and store the remembered click action. g0, S, k, p0 and q(true) handle the node in mode 0, and W skips to the group end. The logic looks sound, but nobody can check it without knowing what each letter means. The comments already spell out the meaning in prose, which says a lot about how poor the names are.

From how they are used, the mapping is clear. r_2 is Function4, l_2 is Function1, the click cast wj1.a_2 is Function0, and v_2.a is Unit.INSTANCE. On the composer, f and d are the object and int overloads of changed. O and m0 are rememberedValue and updateRememberedValue. c0 is startReplaceGroup and q(false) is endReplaceGroup. g0 is startReusableNode, q(true) is endNode, S is getInserting, k is createNode, p0 is useNode, and W is skipToGroupEnd. The long field T read for the key hash is getCompositeKeyHashCode(), and l() is getCurrentCompositionLocalMap(). The other lambda classes in this set of changes, such as ItemContentLambda and ScreenLambda, move to the same names, so this class should match them.

The one trap is T(changed & 1, z). Its arguments come in the opposite order from shouldExecute, which takes the boolean first. The call has to become shouldExecute(z, changed & 1), and I must not copy the old order over. It is just as easy to get q wrong. The true and false forms close different things, so in mode 0 the order has to stay endNode first and then endReplaceGroup. Modes 1 and 2 only close the replace group.

I am keeping the rename mechanical instead of rewriting the branches into something more idiomatic. All three modes are nearly identical, and merging them or pulling out the bit arithmetic is tempting. But the mask values (6, 48, 147 against 146), the group keys such as -1187760129, 2040790121 and 433003077, and the DeferredAction kinds 1 and 11 all have to stay exactly the same. A pure rename leaves them untouched, and a refactor would put them at risk. Helpers such as p3.p_2.F, b2.p_2.o, the f4 and e5 types and the empty marker p3.i_2.a keep their current names for now. The inline comments still refer to the old letters (f, d, T, W, O, g0, S, k, p0, q, c0), and they need a look so they read correctly against the new calls. Callers that build this class with an l_2 probably also need checking now that the constructor takes Function1.

For edge cases, mode 0 still branches on getInserting() between createNode(factory) and useNode(). The key hash, the locals and the materialized modifier are still read before startReusableNode. An index outside items still throws IndexOutOfBoundsException from items.get. The onClick cache still rebuilds only when onAction or the item changed, or when the remembered value is the empty marker.

A test should render each of the three modes in a lazy list and recompose with unchanged inputs. It should check that the remembered click action is reused. Changing either the callback or the item should give a new action, and clicking should send the right item to onAction. It should also confirm that recomposition leaves groups balanced, with no unmatched start or end, and that skipping still happens when the change bits come to 146.